Two problems in the question-bank answer screen. For a type-9 composite question, the parent title is submitted before its answers are gathered from the child questions, so what gets saved is stale or empty. A child with no answer at all can also crash the app. Separately, a page destroyed while still visible stays registered on EventBus with its exam timer listener attached, which leaks the fragment. The fix should save the real answers, stop the crash and release the page cleanly.

When the current title has typeModel 9, the code first calls submitSingleTitle on the parent title from getTitle(fatherIndex). Only after that does it reset the parent's userAnswers to a new ArrayList and fill it with each child's first answer. The submit therefore works on whatever userAnswers the parent held before. That is likely stale, and on a first pass probably nothing. I'll move the submit so it runs after the loop that builds userAnswers and before the AnswerComparator check, so the saved answers and the graded answers are the same list. The loop reads childTitles[position].userAnswers?.get(0). That guards against a null list but not an empty one, so an unanswered child can throw an index exception. getOrNull(0) with the existing "" fallback covers both cases.

For the bus, setUserVisibleHint registers when the page is visible, and its else branch unregisters and clears the ExamTimer save listener. The doc comment requires that branch to be the only unregister while the page lives, because EventBus rejects a second register. I won't move unregistering into onPause or onStop, since that would break that contract. Instead I'll override onDestroy, guarded by isRegistered: it unregisters and calls setSaveListener(null) only when a registration is still held, then calls super. The guard avoids a double unregister after the page was already hidden. I'll update the comment to match.

Tests should check three things. Submitting a type-9 parent saves the freshly built child answers. A child with an empty answer list produces "" instead of throwing. Destroying a visible page leaves it unregistered and the timer listener cleared.